When the filter editor is opened with an image URI in its intent, the picture is replaced by whatever bitmap was left over from an earlier hand-off, so users see a stale image instead of the one they chose. Separately, if picking a new photo fails to load, every sticker, emoji and text already added is wiped and the user gets no message. The chosen image should win, and a failed pick should keep existing work and report the error.

Right now onCreate ends by calling setImageBitmap(pendingBitmap) on the photo editor's source view unconditionally. Anything already put there from the intent's data URI is overwritten, and if pendingBitmap is stale from a previous session the user sees the wrong picture. The field's own doc comment describes this replacing behaviour. I'll make the pending bitmap a fallback: set it only when the source view (the `source` reference in onCreate, presumably the same view as photoEditorView.getSource()) still has no drawable. That also covers a data URI that fails to decode, since the pending image then still fills in. When neither is present the behaviour stays as it is, setting null. I'll reword the doc comment to say "unless".

In onActivityResult for request code 53, editor.clearAllViews() runs before MediaStore.Images.Media.getBitmap, so an IOException leaves an empty canvas with the old image and nothing said. I'll move the clear to after the bitmap has loaded and call showMessage with the exception text in the catch, matching how the save paths elsewhere now report write failures. Request code 52 still clears up front; that path needs a separate look. The test should start the activity with a red PNG file URI and a blank stale pendingBitmap, then check that the shown pixel is red. A test that a failed pick keeps added views would also be worth having.